In DipkoParkingConfigValues, the function that maps a PaymentType to its payment-method subtitle stores the result of its `when` in a temporary variable and then returns that variable on the next line. The function should return the `when` result directly, with no change in behaviour.

Right now the function assigns the `when(paymentType)` expression to `paymentTitle` and returns it on its own line. The branches are CARD giving subTitleSettingsPaymentNewPaymentMethodCard, LOYALTY giving the literal "LOYALTY", and PAYPAL giving subTitleSettingsPaymentNewPaymentMethodPaypal. The local variable adds no meaning or checks. Returning the `when` straight away says the same thing in less space. I am keeping the block body rather than turning it into an expression body, so the existing comments still sit next to the branches they describe.

The important thing to keep is that the `when` stays an expression with no else branch. As a return value it still has to be exhaustive, so adding a new PaymentType still fails to compile until a matching branch is written. The comment above it remains true. Output should not change, and a test should check that each of the three PaymentType values maps to the same string it gives today.